The TemplateView code uses single-letter names in a couple of places. One is the per-cell fraction rectangle in the cell layout loop. The other is the bitmap parameter of the image setters in the inner view class. These names are hard to read. In the setters, the parameter is also easy to confuse with the `bitmap` field. I want clearer names with no change in behaviour, so the layout math and the bitmap handling read plainly.

In the layout loop, each cell's `RectF` from `rects` holds its position as fractions of the area. The code turns these into pixel edges: it adds `outerWidth`, scales by `areaWidth` or `areaHeight`, and shifts inner edges by `half`. That means `left` and `top` when they are greater than 0, and `right` and `bottom` when they are less than 1. The rect is currently named `f`, which says nothing at that point. Naming it `fraction` makes the scaling obvious. The arithmetic, the rounding, the minimum size of 1 in `LayoutParams` and the gravity all stay exactly as they are. This is only a rename.

In the inner view, `setImageBitmapWithStatKeep(Bitmap b)` passes its argument to `setImageBitmap(Bitmap b, boolean keepState)`, which assigns `bitmap = b`. I want the parameter itself named `bitmap`. That name shadows the field, so the assignment has to become `this.bitmap = bitmap`. Without the `this.`, the method would quietly assign the parameter to itself and never store the image. That is the one real hazard in this change. The `keepState` branch that calls `resetState()`, and the rest of the method, stay as they are. Callers are unaffected because only parameter and local names change. No test logic changes, but it is worth checking that setting a bitmap still shows it, and that cell bounds come out the same.